The adapter fields behind the text-editing colour grids have confusing, inconsistent names across the editor activities. The same role is called colorAdapter, gradientAdapter or colorPickerAdapter depending on the screen. Each adapter should be named after what it colours (text, background, shadow), so the listeners are easy to follow.

In this listener, a click hides linkedLayout and boldLayout and builds a new GradientAdapter over EditToolType.colors. It stores the adapter in the activity's colorAdapter field and attaches it to colorPaletteGrid. The name colorAdapter is misleading, because ColorAdapter is a separate class, which other activities use for background colours. Across activities the GradientAdapter field goes by colorAdapter, gradientAdapter or colorPickerAdapter, and ColorAdapter and PaletteAdapter fields have been named styleAdapter, textureAdapter and even fontAdapter. I am settling on role names: textColorAdapter for GradientAdapter, backgroundColorAdapter for ColorAdapter, shadowColorAdapter for PaletteAdapter, and fontAdapter for FontAdapter.

This is a pure rename. The adapter is still rebuilt on every click and set on the same grid, and I leave that behaviour alone rather than caching it. The owning activity's field declaration has to be renamed too. In Pceinstacolgnames the ColorAdapter field currently called fontAdapter is renamed at the same time, so that FontAdapter can take the name fontAdapter without a clash. Every other reference to these fields still needs checking. The only real test is that the project compiles and each palette tab still fills its grid.